The college screens' Robolectric tests check only what the views hold: row counts, texts, and where clicks lead. They never check where anything is drawn. A layout regression could therefore pass unseen. On the search-library result page, for example, the left name column and the right data column could drift out of step, or the school card dialog could open off-screen. The tests should lay these screens out at a real phone size and assert basic geometry. The aligned columns should share a top and a height, and the card's title should land on the screen.

Today SearchLibraryResultActivityTest runs under the plain Robolectric runner with default graphics and qualifiers. It binds the left and right RecyclerView rows, reads their titles and the lowest-line text, and clicks a school row. It then finds the "result_school_dialog" fragment and reads the card's location text. None of this looks at positions or sizes. Under the default legacy graphics mode, layout measurements are not trustworthy, so a geometry assertion would be meaningless even if one existed.

I'll annotate the class with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier. That gives a realistic phone screen and real measure/layout passes. I'll do the same in the sibling tests: college details, my-collect and the college home. I won't write new position helpers here. PostDetailActivityTest already exposes static top and onScreen, so I'll import those and share one definition of "top on screen" and "visible". The drawback is a test-to-test dependency across packages, but duplicating the helpers in every class would be worse.

For this page, the check that matters is the split-column design. The left header/name list and the right data list must scroll as one table, so row 1 on each side should have equal top and equal height. I'll compare row 1, not row 0. Row 0 is the header, and the existing checks already read the name and value rows at index 1. After the click, I'll assert onScreen for card.schoolView.title before reading the location. A dialog measured off-screen or with zero size should then fail the test. The assertions run after the existing waits, and probably after the main looper is idle, so layout should already be complete when top is read.